In the swipe list item binding, the view fields are named for the wrong content. The field called `dateView` shows the item's title, and the field called `titleView` shows the item's description. Anyone reading or extending the bindings is misled about which view holds what. The field names should match what each view displays, and the screen should look exactly as it does now.

Today `SwipeItemBinding` holds `dateView` and `titleView`. In `OperationItemBinding`, `executeBindings` writes `itemTitle` into `dateView` through `DetailsActivityFragment.setHtmlTextWithImages`, and writes `itemDescription` into `titleView` through `TextViewBindingAdapter.setText`. So the names are simply wrong. I could swap which value goes into which view instead, but that would move text between layout slots and change what users see. The fix is a rename only. The former `dateView` becomes `titleView`, and the former `titleView` becomes the description view. The constructor keeps its parameter positions, so subclasses that pass `bindings[...]` by position still line up with the views.

The tricky part is that `titleView` stays as a name but now refers to the other view. Any leftover reference to it will still compile while silently pointing at a different view. That means I must check every use of both old names, not just let the compiler flag `dateView`. `OperationItemBinding` needs its `setTag(null)` calls and its bind block updated. Other `SwipeItemBinding` subclasses and callers probably need the same check. A test should bind a `ClassifierItem` and assert that the title lands in `titleView` and the description lands in the description view.